The tree layer and its neighbouring map layers handle coordinates and screen projection through unclear names such as i.b.f.e_2, i.b.a.a and bare a(...) calls. Their MapView is already the osmdroid one. The layers should use the readable osmdroid geopoint and projection API so the marker code is clear and consistent.

For each cached entry, TreeLayer turns decimal commas into dots and splits the position on ';'. It parses the result into a point and projects it to screen pixels. It then draws the icon with its bottom centre on that pixel. The parse and the projection both go through unclear types and one-letter methods, so nobody can tell what they do. I will switch to GeoPoint.fromDoubleString and Projection.toPixels, casting to IGeoPoint where the old code cast to i.b.a.a. The drawing arithmetic stays the same.

This cannot be a local rename. The onSingleTap overrides in MeasureOverlay, DamagedTreesLayer, PositionLayer and OverlayLayer take the same point type, so they must move together. The old accessors a() and b() map to getLatitudeE6() and getLongitudeE6(), and getProjection_2 has to become getProjection. A test should check that "53,9;27,5" still parses to 53.9 and 27.5, and that the marker lands on the same pixel as before.